The callback interface that view models pass to model calls is named ResultCallback. The wanted outcome is for every call site to use the project's API callback type name instead, with no change in behaviour. Until then the naming stays inconsistent and the code probably won't compile against the renamed type.

Right now BsParamViewModel.savePersonalInfo hands model.saveProfile an anonymous ResultCallback<Object, Object>. Its onSuccess(Object result, String msg) stores the unit flag, alarm type, voice file and alarm switch locally, and only after the server accepts the save. The same ResultCallback type shows up in DataEditViewModel, AddFollowViewModel, DietRecordViewModel and MdAndInsulinViewModel, under varying generic parameters such as <String, Object> and <PersonalInfoEntity, Object>, with onSuccess parameter types to match. This is a pure rename of the type. I am not changing any contract.

I will replace the import with unnamed.ApiCallback and switch the anonymous class over. The generics and the override bodies stay exactly as they are. I would rather not keep a deprecated alias, because a half-migrated state leaves two names for the same thing. That means every remaining use across the project has to move at once, including the model signatures, and I still need to check those. No new test is needed beyond a successful build. The existing save and fetch flows should still write local state only on success.